The task rescheduling code still reads dates through the generic, untyped value accessor. It also handles assignment timephased data through the old segment-list type and its helper class. The rest of the scheduling code, including the field updater, schedule calculator and progress calculator, is moving to a typed date accessor and a consolidated timephased helper. The rescheduler should use the same APIs so the old paths can be retired. Rescheduled start, resume, stop and finish dates must come out exactly as they do today.

When `TaskRescheduler` reschedules an unstarted task, it sets `CONSTRAINT_DATE` to a copy of finish and `CONSTRAINT_TYPE` to 4. It then fills `START` by reading the constraint date back through `getValueInternal(...).cloneValue()`. For each assignment, it computes `calendarFinish`: either finish itself, or the next working start when finish is not a first-working-time start. It takes the start timephased data, compacting it first when `workComplete > 0`, and copies that data to begin at `calendarFinish`. A started assignment gets its resume from the new data's start date. An unstarted one gets resume and stop set to `MIN_VALUE` and start taken from the data. Finish is derived from the data and the calendar, and baseline timephased data is cleared.

I am switching each call to its counterpart in the new API. Date reads use `getDateValue(...).copy()`, as the other schedulers now do. The timephased variable takes the builder type. Compact, copy-from, start-date and finish-date map to `TimephasedMath.trimLeadingZero`, `copyWithStart`, `getStartDate` and `getEndDate`. I am not restructuring the logic, because the goal is identical results. I still need to confirm that `getStartTimephasedB` and `setStartTimephasedB` on the assignment already use the builder type. I also need to confirm that `trimLeadingZero` really matches what compaction did for started assignments; the name suggests it only drops leading zero segments, so this needs a look. `START` must stay an independent copy and must not share the `DateTimeValue` stored as the constraint date.

Tests should pin down several things. An unstarted task rescheduled to a date gets constraint type 4, with `START` equal to that constraint date. A finish that falls outside working time is moved to the next working start. A started assignment's resume equals the first segment start of the relocated data. An unstarted assignment has `MIN_VALUE` for resume and stop. `Asn.FINISH` matches the calendar-aware end of the shifted segments. Baseline timephased data is empty afterward.